The static table in Sprite that holds per-frame entries (module id, y, x, flags for each piece of a frame) is named tileRects2. That makes it look like a second copy or variant of tileRects, which really holds the module source rectangles. Readers of the drawing and frame-rectangle code keep mixing the two tables up, especially in the image draw path, where a local variable also calls the entries "collisionRects". Please give this table and the locals that point at it names that say what they hold. Runtime behaviour must not change.

Sprite keeps several parallel per-sprite tables indexed by moduleId. tileRects holds the module source rectangles, and its comment says DATA_LEN_OF_MODULE shorts each. tileRects2 holds frame entries in groups of four: module id, y, x, flags. tileStarts gives each frame's starting offset into tileRects2. The frame loops index it with e stepping by 4, and getFrameRect computes tileStarts[moduleId][frame] + entry * 4. So tileRects2 is not a rectangle table at all. The name points the reader to the wrong idea, and the tileStarts comment carries the same confusion along.

I'll rename the field to frameEntries and update both field comments to match. Most use sites already put it into a local called entries, so those lines only change the field reference. The RES_TYPE_IMG draw case is the odd one. There the field lands in collisionRects and tileRects lands in tileRectsArr, which suggests a collision meaning nothing supports. I'll rename those locals to entries and modules, matching the tile loop near the top and getFrameRect. I first have to check that entries and modules aren't already declared in that method's scope, because a clash would not compile. I'm leaving tileRects, tileStarts and the other tables alone. Renaming everything in one go would make the change harder to review, and tileRects2 is the one name that actively misleads.

The field is package-visible and static, and GameCanvas.loadSpriteTables writes to it in two places: the allocation of 256 slots and the per-module assignment of parts. Both need the new name. I'll search the whole project for any other reader of Sprite.tileRects2, since a missed reference fails the build rather than misbehaving quietly. The comment about module rects storing top before left, which says element 1 is source x, stays as it is. Only the variable name in those four reads changes, and the indices and the & 65535 masks stay the same.

A pure rename has no behaviour to assert. The useful check is that the project compiles and no reference to the old name remains. A regression test could load a sprite and compare getFrameRect output and the drawn frame pixels before and after. That would confirm the entries are still read four at a time from the same offsets.